Some auction orders arrive with a preselected time and price that aren't among the options the order offers. Opening the bid prompt for such an order should still work and show the first offered time and first offered price. Drivers should never see an empty or broken prompt.

Each auction row carries a list of time options and a list of price options, then two trailing values that seem to be the preselected time and price ids. For the existing order "r1" those ids (1 and 10) match entries in the lists, so the prompt already shows the expected choice. I need to check how the prompt finds the selected entry. It probably looks the id up in the option list and assumes a match. When the id is missing, it likely falls over or leaves the selected_time and selected_price fields empty. Rather than rejecting the order or leaving the fields blank, I'll fall back to the first option, since that is always a valid choice.

For the test, I'll add a second order "r2" with ids 3 and 12, which exist in neither list. Tapping its row must open the btnPromptPriceContainer popup showing "5 мин" and "300 ₽". The existing r1 assertions stay, and they check that a valid preselection is still honoured.